The base activity offers several names for the same thing: two aliases for the progress dialog, two for refreshing user info, and two for the image cache path, one of them called getContext even though it returns a directory path. Callers mix these names, which makes the code hard to follow. Each action should have one name, and every caller should use it.

In the avatar upload task, the compression output directory comes from activity.getContext(activity). In BaseActivity that method only forwards to getImageCachePath, and the name reads as if it returns a Context, not a path. After a 200 ack, the task calls updateMyUserInfo(listener), which is just another wrapper around refreshUserInfo. Other callers use getCompressDir, updateUserInfo and progressDialog, which are the same kind of pass-through. I want BaseActivity to keep only getProgressDialog, refreshUserInfo and getImageCachePath, and to drop the aliases rather than deprecate them. Keeping deprecated aliases would leave the same confusion in place.

Once the aliases are gone, every caller must move to the canonical name or it will not compile. That includes this task, UploadMediaTask, UploadPhotoTask and MainActivity. I should search the project for any other callers. Behaviour does not change: compression still gets the cache directory, and a successful upload still triggers the user info refresh with the same listener. The profile screen test should keep passing the full pick, crop and upload flow. It should check that the backend's photo URL matches the locally stored user, which shows the refresh still runs after upload.